Every Robolectric test class that talks to the local stub API server repeats the same setup: a static server field, plus class-level start and stop methods that hardcode the stub data directory and the default port. This is duplicated across many test classes. Starting, stopping and restarting the server should happen in one shared place, so each test class declares it once and the details cannot drift apart.

Today each test class (DetailsTest, MapsTest, ListsTest, CommunityTest and others) holds a private static ApiServer. It starts the server in a @BeforeClass method with ApiServer.start on the stubs/server-data directory and ApiServer.DEFAULT_PORT, and stops it in @AfterClass. DetailsTest goes further: its offline check stops the server mid-test, then restarts it in a finally block by repeating that same start call and reassigning the static field. I want one JUnit rule in de.mirorix, LocalApiServer, that each class declares as a @ClassRule. It should own the data directory and port, start the server before the class runs and stop it after, even when tests fail. I'm choosing a rule over a shared base class because these tests already use @RunWith and their own @Before methods, and a field composes more cleanly than inheritance.

The rule has to expose public start and stop methods, because DetailsTest's offline scenario relies on stopping the server and bringing it back while the class is running. It also matters that the after-class teardown still works after such a restart. Once the explicit start calls are gone, some classes no longer need their java.io.File import, so I'll drop it where nothing else uses it. The existing suites, run unchanged, serve as the test. The DetailsTest stop-and-restart path especially has to pass, so the tests that run after it still find the server on the same port.